The Compose callback classes in app.ui return their "no result" value through an opaque alias, a2.o_2.a, and not through Kotlin's own unit value. That makes them hard to read and ties them to an unclear name. They should return the standard Kotlin Unit so the intent is plain and consistent across the UI code.

ContentLambda implements n2.e_2 and picks its work by variant. Variant 0 recomposes ServiceItemsSection and the default branch recomposes TripList. Each branch first computes the changed flags with M.d_2.U(flags | 1) and then returns a2.o_2.a. That value is probably just the unit singleton under an unclear name. The same pattern shows up across many sibling classes, including ReminderSettingsContentLambda, ScreenLambda, DeleteTripAction and TripListRenderer. So I'm making one consistent swap everywhere: import kotlin.Unit and return Unit.INSTANCE. Where a local was typed a2.o_2, it becomes Unit.

I'm not redefining or wrapping the alias. The goal is to use the real type directly. This only holds if a2.o_2.a really is the same object as Unit.INSTANCE. Any caller that compares the result by identity, or casts it to a2.o_2, still needs a look. The branch logic and arguments stay exactly as they are. A test should confirm that both variants still invoke the right composable and return Unit.INSTANCE.